Nothing checks that a VLAN inventory walk ends when the switch stays silent. If a switch is down or ignores SNMP, the VLAN collection should give up at its timeout and report no VLANs, not block the inventory run forever. Collectors wait for the walk to finish, so one dead switch could stall the whole inventory without anyone noticing. I want a regression check proving that a walk against a switch that never answers ends in bounded time with an empty result. It should use nothing outside the test machine.

The switch inventory tests cover switches that answer. They collect the inventory and compare the VLAN names, ids and ports through the vlans helper. No test covers a switch that never replies. CollectVLANSnmpInventory can be told to wait for its walk to end, and VLANInventoryCollector probably uses it that way. So if the walk never times out, the caller blocks for good. I want that covered by a test rather than trusting the SNMP client's timeout handling.

I need a silent target that is local and predictable. My plan is to open a DatagramSocket, read its local port, and close it right away. Nothing should be listening on that port afterwards. I build an SNMPDeviceData for 127.0.0.1 on that port with a community string and an empty SystemSubTree. Then I construct CollectVLANSnmpInventory with the blocking flag set, the same way the collector does, on a VLAN subtree OID. I pass null for the arguments the walk should not need. I still need to check that the constructor tolerates those nulls on this path. The meaning of the zeros and the 2 in the SNMPDeviceData constructor is unclear to me. The 2 is probably the SNMP version, and the zeros are probably timeout and retry settings that fall back to defaults. I should confirm that before relying on them.

The test must not hang if the behaviour regresses. For that I wrap the construction in assertTimeoutPreemptively with a 30-second bound, so a stuck walk fails instead of freezing the build. I also assert that getResultSet is empty. That pins both halves of what I want: the walk ends, and it reports nothing. One edge case is that another process could bind the freed port in the meantime. That is unlikely on loopback and acceptable here. A port-unreachable reply may also end the walk sooner than the timeout, which the assertions still accept.